Several invoke tests need an interface or server that differs from the default fixture, for example extra transform or cast ids, SOAP namespace and version, a published status, a sign-verify flag or retry settings. Today each such test builds the default, changes its fields, and then writes it back to the cache by calling InterfaceServerCacheHelper with TENANT and NS itself. That means cache plumbing and extra imports in every test, and the second write is easy to forget. Tests should be able to describe the fixture they need in a single call to the shared support class and have it cached already customised.

In InvokeTestSupport, cacheServer(code, kind, protocol, url) and cacheInterface(server, code, path, method) build a default DTO, cache it, and return it. Any test that needs more fields mutates the returned object and then calls InterfaceServerCacheHelper.cacheInterfaceServer or cacheInterface again with TENANT, NS and the codes spelled out a second time. PacketMappingInvokeTest sets four transform and cast ids on its interface this way, and its SOAP test also sets the namespace and prefix on the server. SoapInvokeTemplateTest, CompositeInvokeTest, InvokeSignVerifyTest and MonitorInvokeTest each repeat the same pattern. Because the object is mutated after it is first cached, what the invoke path sees depends on that second write happening. The tests also carry imports they only need for this rewrite.

My plan is to give both support methods an overload that takes a Consumer of the DTO. The Consumer runs after the defaults are set and before the DTO is cached, so the fixture is written once, already in its final shape. The overload still returns the DTO, so the setup in PacketMappingInvokeTest can keep assigning anInterface. The existing four-argument methods stay and probably delegate with a no-op Consumer. I prefer this to adding more positional parameters or a builder, because each test touches a different, small set of fields and a lambda handles all of them without changing the signatures for callers that need only the defaults. It also ends the need for tests to know the cache key layout.

Then I update each caller. The InterfaceServerCacheHelper, InterfaceDTO and InterfaceServerDTO imports drop out of PacketMappingInvokeTest and the other tests wherever they are no longer used. CompositeInvokeTest keeps the helper import because it still uses the helper for other things. The interface setup in the composite helper shrinks to a single cacheInterface call that sets the interface id. In MonitorInvokeTest, the call helper currently caches MON_REST on every call, and assertionOnTheAnswerRetriesTheCall caches its interface before using that helper. I move the server caching into a @BeforeEach so MON_REST is cached before any test customises an interface under it. Another test file also loses its ObjectMapper, RedisCacheHelper, KeyBuilderHelper, InterfaceDTO and TorraRoService imports, so it likely had its own caching code that now goes through the support class. That still needs a check.

The tests' assertions stay as they are. The thing to confirm is that each test still sees the customised values: the SOAP prefix and namespace in the envelope, SOAP12 with its action, the ids that trigger mapping, the sign check, and the retries on 503. If any of these came out as the default, the Consumer would be running after the DTO had been cached, and the test would catch it.